The driver dialog has two bugs. Reading the default selected-dealer count can crash when the response carries `chekuanyetanchuang` but no `shijiashuju`. Separately, calling `joinDealerIds` more than once keeps appending to the old `dealerId`, so earlier ids are repeated. The dealer id string should always reflect only the current selection.

In the `draronoCar_jisu` subscription, the null check looks at `chekuanyetanchuang`, but the body reads `shijiashuju.xuanzhongShu`. Those are different fields, so a response with the first set and the second null throws a NullPointerException. The reverse case is also wrong: when `shijiashuju` is present and `chekuanyetanchuang` is null, `maxDealers` is never updated. I'm changing the guard to check the field that is actually dereferenced. I'm not adding a check for both fields, because nothing in this block uses `chekuanyetanchuang`.

`joinDealerIds` only special-cases an empty `dealerId`, so whatever a previous call left there stays as a prefix. Its comment even describes append behaviour. I'm resetting `dealerId` to "" at the top so the method rebuilds the string from `selectedDealers`, and updating the comment to match. If the selection is empty, `dealerId` now ends up as "".

Tests should cover three cases. First, ids 101 and 205 produce "101,205" even on a second call. Second, a response with a null `shijiashuju` leaves `maxDealers` unchanged and does not crash. Third, a response with `shijiashuju` set and `chekuanyetanchuang` null does update `maxDealers`.